The notifications step of onboarding renders nothing: its composable has an empty body, so users reach a blank page and cannot choose whether to get promotional notifications. The page should show the app logo (the premium logo for premium users), a title and description about notifications, and a row with a switch for promotional notifications that flips when the row is tapped. It should also show a continue button. When the switch is on, continuing should first ask for notification permission on Android 13 and later, turn the switch off if the user refuses, and then move to the next onboarding page.

OnboardingPreview has an empty body, so the notifications page shows nothing. The parameter names are unclear, but their use is readable. cursorVisible decides between pic_logo_skit_premium and pic_logo_skit. modifier is the pager state, which I cast to composeui.ListState. enabled is the current value of the promotional switch, and onClick is the callback that changes it. I fill the body inside a startGroup/endGroup pair. It holds the logo at width 160, the two text strings, a surface row with the settings_general_notifications_promotional label and a toggle (tapping the row calls onClick with !enabled), and a button. The logo's content description reuses the title string.

The permission request belongs in the button handler, not in the switch. A user may flip the switch several times before deciding, and asking only when they continue means a single dialog. I get the activity from LocalContext and cast it to activity.BaseActivity so I can call requestPermissionsForResult. I skip the request in three cases: the switch is off, SDK_INT is below 33, or POST_NOTIFICATIONS is already granted. In those cases the pager simply moves to the next page. If the result map has no true entry for the permission, I call onClick(false) so the switch matches reality. A refusal still moves the pager on, so the user is never stuck.

Some things still need a look. The button passes finishLambda, and that name has to exist in this file in the form this call expects. The CoroutineScope parameter goes unused while animateScrollToPage is called straight from the click handler. I need to check that this is fine for ListState, or else launch the scroll in that scope. The callers also need to pass a pager state that really is a ListState, and run inside a BaseActivity. Tests should cover four cases: switch on with permission denied calls onClick(false) and moves the page; switch on with permission granted keeps the switch on; switch off never asks for permission; and below API 33 the pager moves without asking.